The class that runs several transaction units one after another is still written against the short, unreadable names `d_2` and `a(...)`. The rest of the transaction package now uses the public `ITransaction` interface with `execute(DatabaseWrapper)`, so this class should implement that interface. Otherwise callers cannot combine ordinary transactions with it, and the class stays out of step with the rest of the package.

Today `k` keeps its own copy of a list of `d_2` items. It fills that list either from a collection or from varargs, and its `a(...)` passes the same `structure.b.i` handle to each item in insertion order. An exception from one item stops the items after it. Next to it, `Transaction` and the new `QueryTransaction` are built on `ITransaction.execute(DatabaseWrapper)`, and when `f_3` is false `Transaction.executeSync()` calls `c.execute(d.getWritableDatabase())`. A `k` could not serve as that `c` until it speaks the same interface.

The fix is to retype the field, both constructors and the override to `ITransaction` and `DatabaseWrapper`. The per-item call becomes `execute`. I am not adding a bridge that keeps `d_2` alive, because the rest of the package has already moved. The copying constructor and the lack of any try/catch stay as they are, so ordering and stop-on-exception do not change. Callers that construct `k` with `d_2` values probably need updating, and that still needs a look. A test should check that items run in order against the same `DatabaseWrapper`, that a throw skips the items after it, and that changing the source collection after construction has no effect.